Error reporting in the app does not hold together. Files import a `Logger` from several unrelated packages, and these imports disagree with each other. The scanning service also calls disposable, RxKotlin subscription and Bluetooth-service members under names that are unclear and probably do not match the real APIs. The scanning service, the background workers, the adapters, the decryptor and the helpers should all report errors and debug messages through one logging facility, Timber. The scanning service should then build and behave as intended: it should log errors, stop scanning on failure and clean up on destroy.

Today the scanning service logs failures through `Logger.error` from `logging.core`. Other classes import a `Logger` from `logging.log`, `logging.util`, `logging.api`, `util.log` or `util.logging`. Some of them call `error` and some call `log`. That many packages for what is meant to be one logger is a clear sign that no single facility is in place. The scanning service has other oddities too. It registers its state-change stream with `disposables.b(...)`, subscribes through an import of `rxkotlin.j`, and ends with `disposables.d()` in `onDestroy`. These names are unclear and don't read as the RxJava `CompositeDisposable` or RxKotlin API, so I'll use the standard `add`, `subscribeBy` and `dispose`.

I'll move every call site to Timber. `Logger.error(x)` becomes `Timber.e(x)` and `Logger.log(msg)` becomes `Timber.d(msg)`, so each message keeps its level. One option is to pick one of the existing `Logger` packages and point everything at it, but none of them is clearly the real one. Timber is a common Android choice that needs no wrapper per call site. One catch: Timber prints nothing unless a tree is planted. I still need to check that the application class plants one, at least in debug builds. Otherwise every `Timber.e` here silently drops the error, including the one in `UndeliverableErrorHandler`, which only logs and never rethrows.

The Bluetooth side needs a closer look. The service reads `bluetoothService.scanningOutput`, `discoveredCharacteristicsOutput` and `scannedDeviceOutput`. It also reads `device.distance.value` and `device.distance.isValid`. I'll switch these to the getter calls `getScanningOutput()`, `getDiscoveredCharacteristicsOutput()` and `getScannedDeviceOutput()`, and to `distance.distance` and `distance.isNear`. That the service exposes methods rather than properties is my reading of it, and I need to confirm it against the Bluetooth service and the distance type. The rename from `isValid` to `isNear` matters most. That check decides whether a scanned peripheral gets refreshed or connected to. If `isNear` means something stricter or looser than the old check, the set of devices the service connects to will change.

Some behaviour must not change. The error handler must still return early for `BleAlreadyConnectedException` before logging. The `onError` branch of the state-change subscription must still log and then call `stopScanning(applicationContext)`. `onDestroy` must still dispose the four individual disposables and the composite before `super.onDestroy()`. The `ScannedDevice` built for a discovered characteristic must carry the same distance, RSSI, MAC address and user id as before, just read through the new accessor. Other files change alongside this one, so I need to make sure no `Logger` import is left behind anywhere in the project.

A test should cover several things. An error pushed into the state-change stream stops scanning and reaches a planted Timber tree. `BleAlreadyConnectedException` is not logged. A scanned device that fails `isNear` is neither refreshed nor connected to. A near device that was already seen gets a new `lastSeen` and distance. `onDestroy` leaves the composite disposed.